The profile screen no longer builds. Its streak code still uses the old names for the daily-record entry field and for the best-logged-streak parameters, and both have since been renamed. The "days logged" best streak must compile and compute as before, both on your own profile and when viewing another user's profile. Other stale references left by the same renames need fixing too.

Both branches of `ProfileLoader` build a map of `DailyRecordEntry` keyed by `dailyRecordID`, each with an empty meal list, because only record presence counts for streaks. They then call `currentUser.fetchBestLoggedStreak`. They still pass `dailyMeals =`, `dateToday =` and, on the other-user path, `userId =`. The entry field is now `planItems`, and `User` now declares the parameters as `date`, `userID` and `initDate`. Neither call supplies `initDate`, so the calls fail even once the names are fixed. I could switch to purely positional arguments or revert the names in `User`. Other callers have probably already adopted the new names, so I'll keep named arguments and update them here. I'll also give `initDate` a default of `null` in `User` rather than passing `null` at every call site.

On the own-profile path, `currentUser.userID` follows the named `date` positionally. Kotlin accepts that because it sits in its declared position. The same rename sweep also leaves an unused `LoadGroup` import in `SocialFeedViewModel` and outdated `onMealItemAdd` argument names in `FoodItemViewHolder`, so I'll fix those as well.

A test should check the best logged streak for both profile paths using entries with empty `planItems`. It should also check that records dated after the given date are excluded from the count.